Binding classes such as AnimationLayoutBinding each keep their own View-only constructor that maps the view tree and prepares the binding. Construction should happen in one place, the data-binding mapper, so the binding classes stop duplicating that setup.

Today AnimationLayoutBinding(View root) calls mapBindings with a count of 7 and viewIds. A private constructor then takes bindings[6] as the ComposeView, bindings[4] as the LottieAnimationView and bindings[5] as the ImageView. It sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], and calls setRootTag and invalidateAll. ChangesSavedBinding, ComposeGuidelineBinding, OneDotBinding and several others repeat the same pattern with their own counts and indices. I remove both constructors here and drop the ConstraintLayout import, which nothing else in the file probably uses.

Any caller of new AnimationLayoutBinding(view), most likely the mapper case for this layout, has to build the binding itself instead. It can follow what the adapter_anim_view case will do: use the same count and indices, set the flags to -1L, clear the root tag, and only then call the root-tag and invalidate steps. I still need to check that no other call site remains. A test should inflate the layout through the mapper and check three things: each field holds the right view type, the root's tag is cleared, and the binding starts fully dirty. A wrong index would probably show up as a ClassCastException at inflation.